The composable helpers in AppSupportUtils talk to the composer through a set of helper calls that are not the public Compose runtime surface. Examples are `end(true)` and `end(false)`, `isSkipping()`, `isDefaultsInvalid()`, `currentCompositionLocalMap()` and `EmptyModifier.INSTANCE`. Because of this the code does not build against the regular `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` APIs, which blocks sharing one Compose dependency across the project. The file should compile against those public APIs. Group structure, skipping decisions and dirty-bit handling must stay exactly as they are today.

Today the file drives composition by hand through an `impl` object. It opens restart, replace and reusable-node groups, computes dirty bitmasks per parameter, and decides whether to run or skip each body. Closing is done with a single `end` call taking a boolean. From the comments around the closing sequences, `end(true)` closes a layout node and `end(false)` closes a replace group. Why one method carries both meanings is unclear. The skip checks go through `isSkipping()` and `isDefaultsInvalid()`. Composition locals come from a `currentCompositionLocalMap()` call. The empty modifier is `EmptyModifier.INSTANCE`. None of these match the public `Composer` interface, and that is why this file has to change. The sibling files in the project move the same way, for example `changedInt`/`changedBoolean` becoming `changed` and `e0` becoming `startRestartGroup`.

I want the smallest mechanical mapping onto the public API. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. `isSkipping()` becomes the `skipping` property and `isDefaultsInvalid()` becomes `defaultsInvalid`. `currentCompositionLocalMap()` becomes the property of the same name. `EmptyModifier.INSTANCE` becomes the `Modifier` companion. I add imports for `Modifier` and `Composer`, plus `Composer as ComposerImpl`, so that existing references to the `ComposerImpl` type name keep resolving without touching every signature. One alternative is a thin adapter that keeps the old method names and forwards to `Composer`. That would keep the odd boolean `end` alive and hide the real group kinds, so I prefer to call the public methods directly.

The one change that is not a rename is `shouldExecute`. The current calls pass the flags word first (`dirty and 1`) and the "parameters changed" boolean second. The public signature takes the boolean first and the flags second, so I swap the arguments. The expressions inside stay identical: `(dirty and 0x493) != 1170` and `dirty and 1`. If I get the order wrong it probably fails to compile because the types differ, but I still check each call site by eye. The other files use the same two-argument shape.

The closing sequences are the fragile part. In the column/row/badge-box function, each of the three `end(true)` calls must become `endNode()`. The comments say they close the badge box, the row, and the column, in that order. In the layout function near the end, there is a five-call run: two `end(false)`, then one `end(true)`, then two more `end(false)`. The comment there says the order must mirror the starts: the movable request group, the replaceable content group, the layout node, then two replaceable groups. So that run has to become replace, replace, node, replace, replace, keeping exactly that order. All three `endReplaceGroup()` calls in the rotation branches pair with the `startReplaceGroup` calls before them, including the one with key -168337169.

Everything numeric stays unchanged: 1170, 74898 and 599186, the masks 0x493, 0x12493 and 0x92493, the `$changed` values passed to `text`, `image` and `ExternalSurface`, and the shift amounts. Replacing `EmptyModifier.INSTANCE` with `Modifier` should not change behavior, since both are the empty modifier chain. Whether anything relied on the concrete `EmptyModifier` type still needs a look.

For testing, I want a composition test for each helper. It should show that the node tree comes out as column, then row, then box, in the right nesting. It should also check that recomposing with identical arguments skips the body, while changing one argument reruns it, which covers the reordered `shouldExecute` arguments. For the surface function, both rotation branches and the default path should compose without group-mismatch errors.